The constrained layout on this order screen composes its content through the wrong content block, so the screen does not show or behave as the address/order screen should. It should compose its own screen content, with its scope, coroutine scope, navigation controller, data store and address state.

Right now the `composableLambda` keyed `-819893854` wraps a `ConstraintBlockLambda`. It receives `layoutScope` and `onHelpersChanged` (the second element of `measureResult`), plus `coroutineScope`, `navController`, `dataStore`, `addressState` and a trailing 0. That block is probably a generic constraint helper or one meant for another screen. The content slot for this `Layout` should instead hold the screen's own composable body. I am swapping in a dedicated screen lambda that takes `layoutScope`, `coroutineScope`, `navController`, `dataStore`, `addressState` and 0. I am not patching the existing block, since other callers probably share it.

The open question is `onHelpersChanged`. It is still read from `measureResult` but no longer passed anywhere. Constraint layouts usually call it at the end of content composition to reset helpers. I need to check whether the new lambda, or something else, still triggers that. If nothing does, I should either wire it in or drop the unused local. A test should render the screen, check that the address content and its navigation actions appear, and check that relayout after an `addressState` change still positions children correctly.